The randomly generated numbers for these questions come out wrong. One kind of question only ever gets 3 or 13, shown as "03" or "13". The other only ever gets 1 or 11, shown as "01" or "11". Each should be an evenly random number in its intended range.

In both places where `this.questions[i][0]` is filled, the expression starts with an empty string. Java evaluates `+` left to right, so the remainder `Math.abs(this.rand.nextInt()) % 10` is turned into a string first, and then the offset digit is appended as text rather than added. A remainder of 5 with offset 3 gives "53", not 8. The retry loop rejects anything that parses above 13. That leaves only "03" and "13" in the first case and "01" and "11" in the second, with a visible leading zero. Since Java's `%` keeps the dividend's sign, `Math.abs` of the minimum int stays negative and can yield a negative remainder. With correct addition that gives a value below the offset, which the loop also does not reject.

I am wrapping the arithmetic in parentheses so the sum is computed before the string conversion. The results then run from 3 to 12 and from 1 to 10. Both ranges already stay within 13, so the `while` check stops forcing retries. I am leaving it in place, which keeps the change small. A test should check that the stored string parses to a value in the expected range, has no leading zero, and that more than two distinct values appear over many draws.